The compose screen's public-key import no longer matches the compose state used elsewhere. The in-progress flag it sets is not the one the rest of the screen reads. Importing a recipient's key should show progress and clear it afterwards. It should report errors as before and keep the shown key when the import fails.

importPublicKey marks the import as running with isImporting. It then calls repository.importPublicKey. If that returns null, it clears the flag with "Failed to import public key."; if the call throws, it clears the flag with the exception message or "Key import failed.". Only a non-null result replaces discoveredKey. The copy helper that Kotlin callers now use on the compose state names this field isImportingKey and has no isImporting parameter. The sibling jobs (lookup, send, remove key) are also moving to _uiState with `error`. So this helper uses a stale name and probably no longer compiles against that helper.

I rename the flag in all four copy calls and leave the flow and messages alone. I am not adding an alias, because the state should have one name for the flag. The new data class file still declares isImporting, so I need to check which ComposeUiState actually resolves here. A test should check three outcomes: success, null result and thrown exception. In each one, isImportingKey should be true during the call and false afterwards. The error text should match, and discoveredKey should stay unchanged on null and on failure.